The number of ads the preloader requests per format is read from the preloading count in the ad config, but the intended limit is the maximum number of cached ads defined in the timing config. Quotas should follow that value both when the preloader is constructed and whenever a new config loads, so preloading never exceeds the cache limit.

Right now AdPreloadRequisitor takes config.preloading.count in two places. The constructor passes it to buildQuotas along with the placement's formats. onConfigLoaded reads it into a local and compares it against the existing MAIN_FEED quota and the old format set. Both need to switch to config.timing.maxCachedAdCount. If only one switched, the constructor and a config reload would disagree on the quota, and the comparison in onConfigLoaded would keep seeing a change that isn't real. I'll keep buildQuotas and the reload logic as they are and change only the source of the integer.

Other readers of preloading.count elsewhere in the project still need a look. If that field has no remaining use, the config model may need changing too. One edge case stays open: onConfigLoaded calls intValue on the MAIN_FEED entry, so it throws if that key is missing. A test should build quotas from a config where preloading.count and timing.maxCachedAdCount differ and assert that the per-format quotas equal maxCachedAdCount. It should also check that reloading a config with a different maxCachedAdCount is treated as a quota change.